A running-tracker service has several small reliability problems. When exactly one location point is stored, the pace estimate ignores it and treats the hop as zero distance, so the first real segment of a run is lost. Location callbacks can interleave and corrupt shared run state. The wake lock is not released when the service is destroyed. A finished run leaves a stale stored distance that leaks into the next run. These should be fixed so distance and pace stay correct and resources are freed when a run ends.

In location(), d1 and d2 start at the new fix's Latitude and Longitude, and they are replaced with the last stored point only when lnlalist.size() > 1. With exactly one stored point, the hop is measured from the fix to itself, giving 0 m, and the comment even describes that as one-point behaviour. The boundary is off by one: the last element exists as soon as the size is above 0. I change the check to size() > 0 and reword the comment to say "no stored point", because that is now the only case where the hop is 0.

location() reads and writes shared state such as lnlalist and the index i. The location client probably calls back on a thread of its own, so two overlapping callbacks could append points or compute distances inconsistently. Marking the method synchronized is the smallest way to serialise it without restructuring. onStartCommand also gets the super call for consistency; it still returns its own value.

In onDestroy, I release the wake lock right after super.onDestroy(), before the restart-or-finish branch. The releaseWakeLock helper still needs a look to confirm it tolerates a lock that is null or already released, since onDestroy may run in either state. In the finished-run branch, setIndex is already reset to 0, and old_distance must be reset with it so the next run does not add to a leftover total. Tests should check that a second fix after a single stored point gives a non-zero hop, and that old_distance reads 0 after a finished run.